The packing checklist code calls several helpers with unclear names, such as o3.j.k0, b4.l_2.I, o3.l_2.R, o3.s_2.k, o3.u_2.k, J3.l_2.S and J3.e_2.n0. Nobody reading the item catalogue, createItem, parseItems or randomId can tell what these calls do without tracing them. The comments repeat the same opaque names, so they explain nothing either. I want this code to say plainly what each call does, using the ordinary Kotlin standard library operations. Behaviour must not change: the same items, flag sets and empty results, and ids that are 16 characters with no dashes.

PackingChecklist builds its static items catalogue from Formula objects. Most go through createItem and a few are built directly. The two flag slots of each Formula are filled from helpers whose names say nothing. From how they are used, o3.j.k0 takes an ItemFlag array and yields a Set, and b4.l_2.I takes one flag and yields a Set. o3.u_2.k is the empty-set value that createItem uses when bit 0x20 is set. o3.l_2.R wraps the big Formula array into the List held by items. o3.s_2.k is what parseItems returns when optJSONArray gives null. randomId passes the UUID text through J3.l_2.S with "-" and "" and then through J3.e_2.n0 with 16. The code works, but every one of these calls needs tracing before anyone can trust it.

The fix is to name the real operations. For the set helpers those are ArraysKt.toSet, SetsKt.setOf and SetsKt.emptySet(). For the list helpers they are CollectionsKt.listOf and CollectionsKt.emptyList(). For the string helpers they are StringsKt.replace and StringsKt.take. I could wrap these in private helpers local to PackingChecklist, or switch to java.util equivalents such as Collections.emptyList or HashSet. Both would add a second vocabulary, and java.util would bring different mutability and iteration-order behaviour. The Kotlin functions are what these calls already mean, and the kotlin.jvm imports are already here. In Java, StringsKt.replace must receive its ignoreCase argument explicitly, so I pass false, which keeps the match case-sensitive. The kotlin imports move into their own group after the java.util imports.

Edge cases need care. ArraysKt.toSet on an empty ItemFlag array, used for the jumper's required slot and for items with new ItemFlag[0], must still give an empty set. Sets built from several flags, like the car seat's plane and train, must contain exactly those flags. CollectionsKt.listOf over the Formula array must keep the array's order, because the catalogue order is probably what users see. In parseItems, the empty branch should still be the shared empty list, and the comment about sneakyThrow and non-object elements stays accurate. For randomId, replace followed by take(16) still gives a 16-character id with no dashes.

The comments are part of the change, not an afterthought. Several of them exist only to explain argument order, using the old names: the jumper, the car seat, the pocket knife, the items array, createItem's defaults bits and randomId. Each has to name the new call, or it will describe code that no longer exists. The createItem logic stays as it is. Bit 0x10 forces a fresh FixedCount(1), bit 0x20 forces an empty excluded set, and 48, 32 and 16 keep their meanings. Only the names of the called functions change.

The same helpers appear elsewhere, so those places should change at the same time for consistency. SwitchFunction uses J3.e_2.d0 and o3.u_2.k, plus a result-failure check. StateCallback builds an empty Trip with o3.u_2.k and o3.s_2.k. PackingScreenLambda joins strings with o3.k_2.e0 and filters with o3.j.g0. SyncTripAction uses o3.m_2.U and o3.k_2.n0. The join calls there need their default separator, prefix, postfix, limit and truncation arguments written out, and I should check those match the defaults the old calls encoded. The remaining users need a project-wide search.

A test should check several things. randomId should return 16 characters with no '-'. items should keep its size and order. The car seat's excluded set should be exactly plane and train. The pocket knife's excluded set should be exactly plane, and the evening jumper should have warm in its required flags. createItem with defaults 48 should give an empty excluded set and FixedCount(1). parseItems on a missing key, or on a non-array value, should return an empty list.